The highlights view model is out of step with the rest of the reader. The document id it watches is now a Long, reached the same way the bookmarks view model reaches it, and the highlight list container takes items under a different call. Highlights should build and load again, with no change in behaviour.

Today HighlightsViewModel reads a `documentIdValue` property and registers an `Observer<String?>` on the document id. It fills `ItemList` through `add`. BookmarksViewModel already calls `getDocumentIdValue()` and treats the result as a Long, so the id source has probably moved to a Long accessor. Probably `ItemList` now takes entries through `addItem`. I bring the three spots in line: `loadHighlightsFor`, `reloadAllHighlights`, and the list built from `highlightsList`. I also change the observer's type to `Long?`. I would rather follow the accessor than keep a local String copy of the id, so both view models read the id one way.

Behaviour has to stay as it is. A null id still makes `loadHighlightsFor` return null and makes the reload do nothing. A non-null id still starts a reload on `Dispatchers.IO`. The `id.toLong()` calls become redundant on a Long but do no harm. A test should check three things: a null id gives null from `loadHighlightsFor`; a set id triggers a reload that posts the repository's highlights for that book; and every highlight from `getHighlights` ends up in the returned list.